Code that works with a local video can read its width, height and other metadata, but not its size on disk, so callers must reopen the file themselves to get it. Separately, releasing a video's metadata reader needs to keep compiling against the current Android SDK.

The video wrapper holds a path and a MediaMetadataRetriever and offers getters such as getVideoWidth and getVideoHeight. I want a plain way to ask for the file's byte count. The simplest answer is the filesystem length of the path, not a metadata key. File.length() returns 0 for a missing or unreadable file, which callers should treat as "unknown". I still need to check that java.io.File is imported in this class. A test should confirm that the reported size matches the bytes on disk, and that a missing path gives 0.

Right now release() catches Throwable and rethrows it. With the SDK we build against, MediaMetadataRetriever.release() probably declares IOException. Java's precise rethrow would then push that checked exception out of a method that does not declare it. Wrapping the IOException in a RuntimeException keeps release()'s signature, so callers do not have to change.